Our Robolectric tests tap list rows through several separate helpers: BrowseGestures.tapRow, PayTaps.tapRow, per-class tap/row methods, and a hand-rolled MotionEvent dispatcher in OrderJobsTest. They should all go through one shared row-tap helper. That keeps behaviour consistent and makes future gesture fixes land everywhere at once.

Right now AllGoodsFragmentTest calls BrowseGestures.tapRow(cates, 1) and BrowseGestures.tapRow(list, 1) to pick a category and open a goods row. Other tests use their own variants. JoinRoundTest already calls PayTaps.tapRow with a third argument. MyCollectionActivityTest taps a child view id (R.id.tv_delete). OrderJobsTest builds ACTION_DOWN and ACTION_UP events at the row centre itself. That makes several copies of the same gesture code, and they can drift apart.

I'll make Phone the single home: Phone.tapRow(list, position, childId) and Phone.row(list, position). Passing 0 as the childId means "tap the row itself", which matches the existing three-argument convention. I'll move every call site over and drop the now-unused BrowseGestures imports, plus the SystemClock and MotionEvent imports in OrderJobsTest. Whether BrowseGestures and PayTaps themselves can be deleted still needs a check for other callers. The existing assertions, such as the category filter producing the expected name set and the started Intent carrying page 0 and the second item's a_id, check that the shared tap actually fires item clicks.